The application class does not build against the libraries the project depends on. It refers to types and methods under unclear short names, such as a LiveData type called `t` and RxJava chains written as `k.d.b.u(...).z(...).g(...).d(...)`. Two imports point at the wrong packages. Worse, every async error handler casts null to a logger type and calls it, so any background init failure crashes the app instead of being logged.

The class should compile and use the real library APIs. Failures should be logged. WorkManager should be set up on demand. The file upload endpoint should follow the configured server.

The class starts several pieces of setup off the main thread: the key-value store, the emoji font, the Retrofit helpers, the Play Services provider install, and binding the inbox service. Each one runs through an RxJava chain written with short names that I can't read with confidence. I map each call to the API it plainly has to be. The source is `Completable.fromAction`, scheduled with `subscribeOn(Schedulers.io())`, scoped with `as(AutoDispose.autoDisposable(ScopeProvider.UNBOUND))`, and ended with `subscribe`. I spell these out in full. The same goes for LiveData `setValue`, the EventBus calls (`post`, `register`, `isRegistered`, `unregister`), the lifecycle `addObserver`, the emoji config and init-callback methods, `ProviderInstaller.installIfNeeded`, `FirebaseApp.initializeApp`, and the RxJava global error handler.

The worst part is not readability but behaviour. Every error lambda, and the global Rx handler, does `((p.a.a) null).c(error)`. That is a guaranteed NullPointerException inside the error path, so a failure in something as minor as the font download turns into a crash. I route all of these to `Timber.e`. The chain that saves a match notification and the one that updates the user get the same treatment. One caveat: if no Timber tree is planted in a build, these errors just go silent. I still need to check where trees are planted.

I name the RxJava and AndroidX types by their fully qualified names inline rather than adding a long import list. This is a bit noisy, but it avoids clashing with the other short-named imports already in the file and keeps the intent obvious.

The imports need fixing too. `InboxListener` lives under `com.mingle.inbox.listener`, and ProcessPhoenix comes from the `com.jakewharton.processphoenix` library rather than an in-app activity. The notification save goes through `TwineRoomFacade.saveNotificationAsync` composed with `SchedulerProvider.io()`. I need to confirm both of those exist with the return types this chain expects.

Other callers lean on this class. The base activity now calls `onActivityCreated`, `onActivityDestroyed` and `showPhotoLookup` on the application instance, so I have to check that those methods exist here with matching signatures.

Two small behaviours come in as well. First, I set `FileUploader.endpoint` from `ApiConfig.SERVER`, guarded by a null check so an unset server keeps whatever default the uploader already has. I do this before the Retrofit and inbox setup runs. Second, the class implements WorkManager's `Configuration.Provider` with a plain builder, so WorkManager starts on first use rather than at process start. For that to take effect, the default WorkManager initializer probably has to be removed from the manifest; that still needs a look.

Threading matters for the LiveData calls. `setValue` must run on the main thread. The `InboxLocalConversationsLoaded` handler is `ThreadMode.MAIN`, so that one is fine. The service-connection callbacks that set `inboxServiceLiveData` are probably delivered on the main thread too, but I'll verify that rather than assume it.

For tests, I want to pin down three things:
- A throwing init action, such as a failing key-value store, results in a logged error and no crash, and the same holds for an exception passed to the Rx global handler.
- `getWorkManagerConfiguration` returns a usable configuration.
- The upload endpoint matches `ApiConfig.SERVER` when it is set and is left untouched when it is null.